On the order detail screen, whether the action controls are enabled does not depend on the order's partner state. A new order should have them enabled, and an order in any other state should not. The order's comment is also not copied into the screen's note when the order loads. In addition, when the "order opened" screen event arrives, nothing starts the support flow for that order. Taking, preparing and rejecting orders should work by tapping the real screen controls, with enablement and note matching the loaded order.

Today `enabledField` is only a getter that forwards to `isActionEnabled`. Nothing in the order-binding block that sets `orderStateField`, `paymentMethodField` and `totalChargeField` ties it to the loaded order. The UI tests are moving from calling view-model methods directly to tapping labelled controls such as take order, mark ready and reject. So the enabled flag the layout reads has to follow the order.

I want `enabledField` to be its own `ObservableBoolean`, set in that binding block to `order.getPartnerStateOrDefault() == PartnerOrderState.NEW_ORDER`. Using the defaulting accessor covers orders with no partner state, which then follow whatever that default is. I'd rather not change `isActionEnabled` itself, because other fields or bindings probably still rely on it and I don't want to widen the change. Next to that, I'll set `currentOrderNoteField` from `order.comment.orEmpty()`, so a missing comment becomes an empty note rather than null.

For support, I'll add a private `openSupport()` that calls `supportController.getSupportWithOrder(orderId)` and pushes `Pair(orderId, result)` to `openNewSupportSubject`. Failures go through `emitError`, and the subscription goes into `disposables`. It is driven by a new `ScreenEvent.OrderOpened` subscription in the rxBus list, next to `ReleaseRt`. Tests should check that a new order's take button works when tapped, that a non-new order has the controls disabled, that a null comment gives an empty note, and that an `OrderOpened` event emits the support pair.